The fallback that opens the track info dialog without track details still fills in the item's description, while the rest of the info flow now works with the item's path. It also refers to an outer activity type that the other info callbacks no longer use. The fallback dialog should show the item's title and path, like the listener path, with the other fields blank.

Right now this Runnable holds a reference typed as Audioplayer_1582646533_811c5e1ea8. It removes dialog 3 and calls the static access$5300 and access$5500 helpers on that class. Then it sets infoTitle from the item, blanks artist, album, genre and comment, copies item.description into infoDescription, and calls access$5100. Last, it sets trackInfoShown and shows dialog 2. The sibling listener ($17) and the parallel fallbacks in the other player variants now take an Audioplayer and write infoPath from item.path. If this one is left as it is, it will probably stop compiling, or it will fill a field the dialog no longer reads.

The smallest fix keeps the order of the calls and the fields it blanks. It only retypes the outer reference and the constructor parameter to Audioplayer, routes the three access helpers through Audioplayer, and replaces the description assignment with infoPath = item.path. The class doc comment needs the same wording change. The ordering is a known quirk: access$5500 runs before the fields are filled, while $17 runs it after. I leave that alone here. A test should check that running the fallback leaves infoTitle and infoPath equal to the item's values, leaves the other four info fields empty, and sets trackInfoShown.